The repair manuals tests cover choosing a model's categories, a category's documents and the category path, but nothing covers reaching a model by VIN. A user on the mall container screen's material page can type a VIN and search. That should pick the VIN's model, show its name, list the model's manual categories, and carry the right model code through to the documents. Without a test, a break anywhere along that path goes unnoticed. The class description should also say that a model can come from a VIN.

Today the J38 test class opens the mall container screen, ContainerActivity, and walks from a model's categories to its documents. The model always comes from the ERP. The class comment only talks about a model's categories, documents and the category path. The material page also has a VIN field, et_vin, which looks up a model, and no test walks it. I want a test that starts from the VIN and checks each step. First, the model name tv_car_model_name shows "速腾 2019款 1.4T 自动舒适型". Next, the category list rv_material fills with two rows. Tapping the first category loads rv_list with two documents. Tapping a document starts an activity whose carModelCode extra is "M001".

I open the container with the "material" type extra, the same way the existing test builds its intent, and reuse ManualsWalk's open, await, tapRow and count. I trigger the search with onEditorAction using IME_ACTION_SEARCH rather than looking for a button. Typing a VIN and pressing search on the keyboard is probably how the screen is meant to be used, and the action handler still needs a check. The lookup and the lists load asynchronously, so every check but the last, the carModelCode, waits through walk.await instead of asserting straight away. rv_list may not exist yet when the category tap returns, so its wait first checks that findViewById is not null.

The strongest assertion is the final carModelCode, "M001". It proves the VIN's model reaches the documents screen, not just that text appears on screen. The stub server probably needs to resolve VIN LFV2A21K9K3000003 to that model. That still needs a look. The class Javadoc gets reworded to say a model comes from the ERP or a VIN.